Presenters and event handlers log analytics through the event manager using three different method names, `submit`, `logEvent` and `track`, for what is meant to be the same operation. This makes call sites inconsistent and keeps several overlapping entry points alive. Every analytics call in the checkout, banner, search, cancellation, product and modal flows should go through one shared entry point, with the same events logged at the same moments.

In this handler, analytics calls go through `eventManager.submit`. When a banner is dismissed, it logs `MembershipPaymentFailedBannerDismissed` only for the payment-failed type, then calls `bannerService.dismiss` for every type. It logs `UpfunnelIdvBannerTapped` when that banner is tapped and `AlertBannerRefreshed` before the refresh mapping. Other handlers do the same job through `logEvent` or `track`. I want one method everywhere, and the event manager's `addServiceListener` is the target. The name is unclear for a logging call because it reads like registering a listener, so I still need to confirm that it records the event immediately and synchronously. Several comments rely on that: "logged before the request is sent" and "logged as soon as the tap is handled, before the fetch is subscribed".

I could keep `submit`, `logEvent` and `track` as thin aliases, but that leaves the inconsistency in place. Migrating every caller lets the old names be dropped later, so I change each call site, including the ones that pass constructed events like `MoreFromBrandClicked(productToken)` or a local `localEvent`. Placement, conditions and ordering stay exactly as they are. Tests should check that each event reaches `addServiceListener` at the right moment, that only the payment-failed type logs on dismiss, and that `dismiss` still runs for every banner type.